The Telugu PDF download screen, like many other list and grid screens, calls unclear single-letter methods on the support action bar and imports AppConstants from a package path that no longer matches. As a result it probably doesn't compile. It should build, show the title, and offer a working up/home button.

In onCreate, TELUGUDownloadOpenActivity turns a literal backslash-n in AppConstants.title into a real newline and writes the result back to the field. It then calls r(...), m(true) and n() on getSupportActionBar(). Those names are unclear and probably aren't part of the public ActionBar API, so the class likely won't compile. The import app.constants.AppConstants also has to become constants.AppConstants to match where the class actually lives. I'm mapping the calls to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same trio appears in the ANDHRA, ICSE, Gate, CBSE and TAMIL activities, so I'm fixing them all the same way rather than wrapping the calls in a helper.

The title replacement stays as it is. Because it writes back to the shared field, running it a second time changes nothing. Other files may still import the old package, and those need a look. A test should open this activity and confirm that the multi-line title shows up and that the up arrow appears and navigates back.